Three container tests (WAFFilterContainerTest, SecurityFilterContainerTest and SecurityFilterIAMTest) each repeat the same block that boots an embedded Tomcat on a free port and serves a webapp at the root. Setting up that server should live in one shared place, so the tests stay short and can't drift apart.

Today each of the three tests builds its own Tomcat in setup. It sets the base dir to dir.resolve("tomcat") and sets port 0. It calls getConnector() so a connector exists, adds the webapp under the empty context path, and starts the server. Afterwards each test reads getConnector().getLocalPort() to build its base URL. The sequence is the same in all three, down to the order of the calls. ExampleAgent already holds the shared test helpers: copy, replace and boot. So I'll add a static method there that takes the webapp path and the base dir and returns the started Tomcat.

The helper has to keep the getConnector() call before start(). Without it, port 0 would not get a connector and getLocalPort() would be meaningless. The base dir stays a parameter so each test keeps its own temp directory. Reading the port stays in the callers, since they already do it after the call. ExampleAgent then needs the org.apache.catalina.startup.Tomcat import, and the three tests shrink to one line each. No new test is needed: the existing container tests check the refactor by still reaching the server on the port it reports.